The PDF viewer fragment refers to the PDF viewer library through short, meaningless names. It implements interfaces called c_2 and d_2, overrides a callback named q2, and configures loading with calls like f, k, j and g. Nobody can tell from the code what the fragment listens for or how the viewer is set up, so changes are risky. It should use the library's real listener interfaces and configurator methods, and its load, page-change and spinner behaviour should stay exactly as it is now.

Today the fragment implements two opaque interfaces, c_2 and d_2, and registers itself on a PDFView.Configurator. It calls f(pageCount) and passes itself to k and to j, then calls g(true) before load(). It hides the progress bar in an override named q2(t: Int). From the comments and from what the calls do, these map onto the barteksc listener API: load completion, page change, default page, and annotation rendering. The sibling viewer fragment is being moved to OnLoadCompleteListener with loadComplete, onLoad and onError, and that makes the mapping firm. So c_2 is OnLoadCompleteListener, q2 is loadComplete, and j is onLoad. That leaves d_2 as OnPageChangeListener and k as onPageChange. I read f as defaultPage and g(true) as enableAnnotationRendering.

I'll do this by renaming in place, not by adding wrapper types. The imports, the class header, each configurator call and the override all switch to the library's real names. The rest of the code, including loadPdfView and the comment about pageCount, stays as it is. The existing page-change handler in this class probably needs checking too, so that its name and signature match onPageChanged on OnPageChangeListener. If they don't match, it will fail to compile. The library dependency should be checked to make sure it exposes these listener packages. A test should confirm that the spinner is gone after loadComplete fires. It should also confirm that a reload starts at the stored page count.